Several screens hard-code a literal 2 as the column count of their two-column grids. The value is duplicated, so changing the grid width means hunting down each copy, and the copies can drift apart. Screens that share the two-column grid should take its span count from one shared place.

In MemoirChapterDetailFragment the memorial list, rvMemorial, gets a GridLayoutManager built with a bare 2. The same literal appears in MyBagFragment, MyGoodsFragment, MallChildFragment, MarketGoodsChildFragment and RedPacketDialog. None of them says it means the same thing. I'll add a span count under AppConstants.Number and have each of these grids read it.

I prefer one shared constant over a private field in each class. Per-class fields would still leave six values to keep in step. I am not putting the value in a resource either, since every call site already builds its layout manager in code. Each file needs the AppConstants import. I still need to check that AppConstants.Number exists or create it, and that SPAN_COUNT stays 2, so that nothing looks different. The dialog's answer options probably shouldn't be tied to the product grids if the screens' needs ever split, but for now they match. There isn't much logic to test here. The useful check is that every grid still shows two columns.